Some callers of MerchantCustomerItem copy an item while passing only a few fields and expect the rest to be kept from the original. They call a static copy$default bridge with a bit mask saying which arguments to ignore, the same pattern as the $default bridges on DocumentOperationsView. MerchantCustomerItem has no such bridge today, so those calls cannot resolve. They need to work, and the result must follow the same null rules as a normal copy so partial copies behave like full ones.

Today MerchantCustomerItem offers copyWith. It takes all twenty fields, from docId through subscriptionServiceName, builds a new instance, and never changes the one it is called on. Its comment says it applies the constructor's null rules, so status may be null. There is no entry point where a caller supplies only some fields and keeps the others. Callers written against the Kotlin default-argument convention call a static copy$default with the item, every argument, an int mask and a trailing marker object. That method does not exist.

I'll add copy$default as a static method that hands off to copyWith instead of building the object itself, so the null handling stays in one place. For each parameter, a set bit at its position means "take item's field"; a clear bit means "use the argument". The order has to match copyWith's parameters exactly: bit 0 is docId, 2 is status, 65536 is the boolean selected, and 524288 is subscriptionServiceName. I still need to confirm copyWith's parameter order field by field, because one swap would quietly copy the wrong value. The marker is accepted and ignored, as the convention expects. A builder or instance overloads would read more nicely, but they would not match the signature callers already use.

Tests should check these cases. A mask of 0 takes every argument. A mask with all twenty bits set gives a copy equal to the original. Single bits keep only their own field, including status when it is null, the boolean selected at 65536, and the top bit 524288. The original item must stay unchanged after each call.